The certification check ignores the `type` argument it is given. Whether the user came from the personal or the enterprise entry, a null result opens SettleActivity with "2" and any record opens a review screen chosen by companyType. The personal and enterprise entries need their own routing.

Right now `isAuthentication` takes `type` and never reads it. On success, a null `ApplyInfoBean` opens SettleActivity with "2". Otherwise companyType 1 opens ExamineActivity and anything else opens ExamineEnterpriseActivity. That is one decision tree for two callers. A user on the personal entry with no record, or with a record of the other company type, gets the same screen as an enterprise user would. The fix is to branch first on the entry: type 0 is the personal entry and everything else counts as enterprise. Each branch gets its own helper, `showPersonLogic` and `showEnterpriseLogic`, which receive the context and the possibly null result. Nesting more conditions inside the existing if/else would get hard to read quickly, so I keep it to two helpers.

Both helpers must handle a null result, because the no-record case used to be dealt with before the branch and is now passed through. onFail stays empty, so a failed request still leaves the user where they are. I also need to check that every caller passes the type it means. The comment is updated to describe the new routing. A test should cover type 0 and a non-zero type, each with a null result and with a result, and check which screen opens in each case.